The view binding classes implement an interface and call a child-lookup helper whose names (b_2, c_2.a) are unclear and say nothing about their role. They should use the standard AndroidX view binding types so the bindings read and behave like ordinary generated bindings.

Today ConstraintTextItemBinding implements b_2 and finds its one required TextView, R.id.Qd, through c_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The class comment says the root must be a ConstraintLayout holding one required text view, and the unclear names hide that these are just the binding contract and a typed findViewById. Many sibling bindings follow the same pattern, such as VideoThumbRowBinding, LinearImageTextBinding and BorderImageGridBinding, so I am changing them all the same way. That keeps the code from mixing two conventions.

The swap is to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am keeping the labelled-break structure and the null checks, so a missing id still breaks to the same point. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether anything else still refers to b_2 or c_2 before those can go. A test should pin down that bind succeeds with the id present and still fails when it is missing.